The chat screen needs UI test coverage. It should show no conversations while a parent's profile is incomplete. Once the profile is complete it should list the team channel and a sitter's channel, and messages sent from a room should show up in the list. Writing that test needs two things from the shared screen-test base. First, a way to complete an already signed-up parent's profile partway through a test. Second, a guarantee that one failing test cannot leave button clicks ignored in the tests that run after it.

In the screen-test base, signUpCompleteParent signs a parent up, then inline calls ParentManager.updateParent with hard-coded names "Martin" and "Anne", a phone number, birth date and country, sets an address through parentAddress, fetches the parent back and stores the session with app().createUser. The chat test needs the same completion step on its own. It first observes the empty state for an incomplete parent, then completes the profile on the server without touching the stored session. I am extracting that step as completeProfile(ParentDto) and having signUpCompleteParent call it. In the helper I pass the parent's own getLastname, getFirstname and getEmail instead of the literal names, so the update keeps the identity the parent signed up with. Whether this changes the names signUpCompleteParent users end up with depends on what signUpParent sets; that still needs a check against existing assertions.

The second issue is ButterKnife's DebouncingOnClickListener. It keeps a static flag, enabled. After a click it turns the flag off and re-enables it from a posted runnable. If a test fails between a click and the main looper idling, that runnable never runs. Because the flag is static, every later test in the same JVM then has its clicks silently ignored, and one failure cascades into many. A @Before method in the base class resets the package-private static field "enabled" to true through reflection. Reflection is the way in from this package, because the flag is not public. It depends on the field name, so a ButterKnife upgrade could break it loudly with NoSuchFieldException, which I prefer to silent flakiness.

The new chat test pins both down. It checks the empty view and zero channels before completeProfile, then two channels ordered team first and sitter second, sent messages appearing in the room, and the updated last-message text in the channel list.